The double-tap handling in MonologueSubtitleFrameLayout goes through the shared ActionDispatcher/ActionCallback helper to get back onto the UI thread. That callback type is being retired in favour of a different action interface. The double-tap should still reach the listener on the main thread, without relying on the helper.

Right now, once the detector decides a tap is a lone double tap, it logs and then calls ActionDispatcher.runOnUI with an anonymous ActionCallback whose execute() calls listener.onDoubleTapMonologueSubtitle(this), guarded by a null check. ActionCallback is going away. AssetCopyAction, for one, is moving to RxAction<Object>. So this file can no longer depend on that pair, and both imports have to go.

The view already has a way to queue work on the main thread: View.post with a plain Runnable. Because the frame layout is itself the view, post() keeps the listener call deferred and on the UI thread, the same as before. It also doesn't need a dispatcher that is being removed. I keep the null check on listener inside run(), since the listener could be cleared before the runnable executes.

One difference is probably worth a look. post() on a view that isn't attached queues the runnable until it attaches, so a double tap right around detach might fire late or not at all. A test should check that a lone double tap calls onDoubleTapMonologueSubtitle exactly once, with this layout as the argument. Other users of ActionDispatcher elsewhere still need a look.